In StartTest, the check that the Telegram word ("تلگرام") appears in the settings screen and the WhatsApp word ("واتس‌اپ") does not walks the views from the settings tab's root view. It should inspect the whole activity window, so the assertion covers everything that is actually shown.

Right now the test reaches the text through main.findViewById(R.id.tab_setting).getRootView() and calls texts() on it twice, once for each assertion. That depends on tab_setting existing and being attached where its root is the full hierarchy. If the social links sit elsewhere in the layout, or tab_setting is detached or swapped for another view, getRootView() may return only a subtree, and the assertion about the shown word can then fail or pass for the wrong reason. The assertFalse for WhatsApp is the weaker of the two, since a narrow tree trivially lacks the word.

I'll take the texts once from main.getWindow().getDecorView(), the true top of the activity's views, and keep the result in a local List<String> that both assertions use. This drops the tie to tab_setting and walks the tree only once. The test should still show that the Telegram word is visible and that the WhatsApp word is absent when the site has no WhatsApp link. I need to check that java.util.List is already imported.